Rotating or recreating the activity loses the web view's page state: the handler saves nothing useful into the activity's bundle or local storage and never restores a saved state when it starts. A recreated screen should resume the page it had.

Today saveState reads WEBVIEW_SAVED_STATE from a brand-new empty Bundle, so the bytes are always null. That null is what lands in webViewState and in local storage under WEBVIEW_SAVED_STATE_LS, and the web view itself never writes into outState. start() goes straight to the network check and loadLive when the current URL is not live, so nothing earlier is ever brought back. The fix is to let webView.saveState(outState) fill the activity's bundle, then read the bytes from outState rather than from a fresh bundle. I also call the handler's restoreState() at the top of start(), so the restored page is in place before the isLive check decides whether to load anything. How restoreState picks between the constructor bundle and the stored bytes, and how it handles a missing state, still needs a look.

Robolectric's WebView does not write the Chromium byte key, so the test should use a WebView subclass that writes known bytes on save and records what it gets on restore. It should check that saveState puts those exact bytes into outState. It should also check that a handler built with that bundle hands them back to a new web view when start() runs. A plain recreate should still end on the live URL.